While the TCP sender thread is writing a packet to the socket, any other thread that tries to queue a packet, or to wake or stop the sender, is stuck until that write finishes. A slow or stalled connection therefore freezes callers that only want to enqueue. Enqueuing and shutdown signalling should stay responsive while a send is in progress, with packets still sent in order.

Right now `TcpSender.run` takes the `queue` monitor once and holds it for the whole run loop. It releases it only inside `queue.wait()`. Everything else happens under that lock: taking the first element, building the 0xFE 0xFE length-prefixed frame, and writing it. Producers, and probably whatever sets `running` to false and notifies, synchronize on the same `queue`. So each of them waits behind a possibly blocking socket write. That is the cause. The fix is to narrow the lock, not to add another one or a second queue. I want to hold `queue` only while waiting for work and while removing the packet, then do the framing and writing outside it.

The drain loop now checks `queue.isEmpty()` without the lock. Another thread may change the queue between that check and the dequeue. So I re-check emptiness inside the synchronized block and `continue` if nothing is there, rather than calling `firstElement` on an empty queue. The queue looks like a Vector, so single calls are probably atomic anyway. Still, the check-then-take pair needs the explicit block. Order stays FIFO because only this thread removes items, which is worth confirming. A test should block the output stream mid-write and assert that enqueueing from another thread returns promptly. It should also check that stop still wakes the sender and that packets arrive in order.